In FullPreviewActivity, the bundle is read from the launching intent through a throwaway local Intent variable, and that alone keeps the android.content.Intent import alive. This is part of a small cleanup across activities. The wanted outcome is tidier code that behaves exactly as before.

In onCreate, FullPreviewActivity calls getIntent(), stores the result in a local Intent i, and then calls getBundleExtra("BUNDLE") on it. The variable is used only once, and it is the only reason the Intent import exists in this file. I can read the "BUNDLE" extra directly off getIntent() and drop both the variable and the import. That is a purely cosmetic change. The other cleanups in this pass are similar: for example, ForceUpdateActivity now uses the Intent.ACTION_MAIN and Intent.CATEGORY_HOME constants and no longer casts findViewById.

Behaviour has to stay identical. The comment next to this code says the activity needs the bundle, with a Serializable list stored under "mediaList", and that without the bundle it throws before any view is set up. I am not changing that here, and I am not adding a null guard, because that would change behaviour. Before dropping the import I still need to check that nothing else in the file refers to Intent. A test only needs to confirm that launching the activity with a valid bundle still fills mediaList as it did before.